The dish search dialog's members injector still depends on two unclearly named types, one as its interface and one as the router parameter. The catalog's new component needs to hand this dialog the app's Cicerone router, so the injector should accept that router.

Today SearchDishDialogMembersInjector implements b_2<SearchDishDialog>, and injectRouter takes a p_2. The component's inject for SearchDishDialog calls the static helpers directly. It passes a new SearchPresenter, App.instance.router and the app cache. A p_2 parameter does not fit that router, so I retype it to com.github.terrakok.cicerone.Router. Nothing calls the injector through the b_2 interface, because the component uses the static methods. Keeping the interface would only keep an opaque dependency, so I drop it and leave a plain holder of static methods.

The dialog declares router as navigation.AppRouter. injectRouter assigns a Router straight to that field, so AppRouter is probably an alias of Router or otherwise assignable from it. I still need to check that. The class comment says SearchDishDialog's fields must stay directly assignable, and its lateinit vars should allow that. A test should inject a dialog through the component. It should then check that presenter, router and appCache are all set, and that router is the app's router instance.